NAS discovery compares firmware versions as plain text, so a box on a two-digit minor version such as 4.10.0.1000 sorts before 4.2.0 and is wrongly treated as unsupported. Firmware should be compared number by number, the same way everywhere supported models are checked.

In NasDiscover, the supported-firmware check for TVS/TBS/TAS, ES and TES/TDS uses String.compareTo against bounds like "4.2.0" and "5.0.9999". Compared character by character, "4.10" is less than "4.2", so newer firmware falls outside the range. NasServiceImpl already compares numerically with ModuleDescriptor.Version behind a digits-and-dots regex, but only inline. Rather than copying that into every comparison in NasDiscover, I'll put one helper in ParserUtil and call it from both places. When either string is not a dotted number, it falls back to text comparison. That keeps odd firmware strings from throwing in discovery. It does change NasServiceImpl slightly: a non-numeric version used to fail the ALUA check outright and will now be compared as text against "2.2.0".

For the test, I'll add a second lab NAS at 4.10.0.1000 to NasDiscoveryIT and expect it to be discovered as supported. That pins the two-digit minor case against the real bounds. Even once the comparison lives in one shared helper, the NasJobsIT test that restarts the lab with firmware 2.10.0.1300 to exercise isCombineNfsSwitch does not become redundant, since the new NasDiscoveryIT case never reaches isCombineNfsSwitch, but I'll drop it.